The player's frame decoder and its video renderer are written against short, unclear identifiers (a frame queue type, Format fields, an input-buffer type and its members) instead of the public Media3 API and the Kotlin standard library. That makes the code hard to read and keeps it from building cleanly against the published Media3 artifacts. The code should use the documented Media3 names and standard collections. Decoding behaviour should stay exactly as it is now: the same codec selection, the same header contents, the same skip rules and the same frame ordering.

Right now FrameDecoder keeps decoded frames in a queue of an unclear type `nk.l_2` and polls it through `x()`. It picks the codec from `format.o`, writes the frame header's width and height from `format.v` and `format.w`, and takes an input buffer of type `p4.f_2`, reading its members `w`, `g()` and `y`. From how they are used, these map to the Format's sample MIME type, width and height, and to the input buffer's data, key-frame flag and timestamp. I want to use `sampleMimeType`, `width`, `height`, `DecoderInputBuffer.data`, `isKeyFrame` and `timeUs` so the code reads as ordinary Media3.

For the queue, an `ArrayDeque` works: `removeFirstOrNull()` returns null when the queue is empty, which is the same contract the polling caller relies on. The method that puts a frame back at the head must be moved to the matching deque call, and I still need to check it.

The renderer moves to the same names. Its lifecycle overrides become `onDisabled`, `onStarted` and `onStopped`. It builds `DecoderInputBuffer(2)`, checks `isEndOfStream`, and takes a `MediaSource.MediaPeriodId`. The stream-change path uses the first format in the array. Other callers of these types probably need the same pass.

A test should pin down the following:
- An HEVC format selects codec 3 and anything else selects 1.
- The width and height land in the header.
- A buffer with null data is skipped.
- The key-frame flag and timestamp are passed through.
- Frames poll in order, and polling an empty queue returns null.